After a one-key registration, if the player sets a new password and then backs out of the register dialog and exits login, the new account's session stays saved. The login result must report failure, no token should remain, and the next login must show the login dialog again.

In OneKeyRegDialog, when the player has typed a new password, the code calls UserSession.saveUserInfo with the new account so that the user.updatePassword request carries its token. Nothing undoes that save. If the player then presses back and exits the login dialog, the result is reported as a failure, but UserSession still holds the token, so the next login probably skips the dialog. My fix keeps the save, since the request needs the token. Right after building the PaymentParamsRequest, and before the updatePassword call, I call UserSession.clearSession(). This relies on the request taking the token when it is constructed, which I still need to check. The session should then be saved again only when the player confirms, so that path needs a look too.

The test drives the flow step by step. It clicks register_login, waits for the user.quickRegister call, and switches to password mode. It types the new password, submits, and waits for user.updatePassword. It then presses back and clicks exit. It asserts that the single result is not a success and that UserSession.getToken() is empty. Finally, after resetting ShadowDialog, it checks that a new login shows a LoginDialog and that no further result is delivered.